The application class is being renamed from MyApplication to MApplication. The registration screen still imports and calls the old name, so once the rename lands it won't compile. It should store the newly registered user through the renamed class, with the same behaviour as before.

Right now the registration success callback calls MyApplication.getApplication().setUser with the parsed Res_User. This happens before MainActivity starts when activityType is 1, so the next screen sees a logged-in user. The application class is being renamed to MApplication in com.evrera.uaandroid. Every reference has to follow the rename, or the build breaks. Here that means the import and the one setUser call. The ordering of storing the user before starting MainActivity should stay exactly as it is.

I'm just switching the reference rather than adding an alias or a forwarding subclass named MyApplication. A leftover alias would keep two names alive for one singleton. The other screens (welcome, login, user fragment, account safety, personal info) get the same one-for-one swap, including the static fields qqAppId and sinaAppId. I still need a project-wide search for remaining MyApplication uses, for example the manifest's application entry. The check is a clean build, plus a registration that leaves the user set when MainActivity opens.